The cell bookkeeping code still reads its power map as if it were untyped. It iterates over keys as Object and casts them to String, and it casts stored values to int. This is noisy and hides the map's real key and value types. The code should read cleanly with the typed map, and behaviour should stay exactly the same.

The repeating task's `run()` loops over `cells.keySet()` as `Object` and casts each key to `String`. `addPower`, `removePower` and `getPower` each wrap `cells.get(...)` in an `(int)` cast. Since no declaration changes, `cells` is probably already declared with `String` keys and `Integer` values. That makes these casts redundant. I'll loop directly over `String` keys and let auto-unboxing produce the `int`. The map's declared generic types should be checked first, because the typed loop only compiles if they match.

Behaviour should not change. A missing key still unboxes `null` and throws `NullPointerException`, as the comments on `addPower` and `getPower` already say. I'm not adding a null check, because that would alter the contract and isn't part of this cleanup. `removePower` still refuses to go below zero: with 15 stored and a cost of 20 it returns false and leaves 15. A test should pin down add, get and that refusal case. It should also confirm that the scheduled loop still visits every registered location and skips those whose world is null.